The event offer widget and its sibling widgets still use unreadable single-letter names for libGDX classes and methods, such as h_2, d(...), g(...), n(), M() and o(). That makes the layout code hard to read and hard to maintain. The widget should use the real scene2d API names, and its layout and behaviour should stay exactly as they are.

In EventOfferWidget.buildLayout, the pack icon is an Image, and the code calls d(Scaling.b) on it. The title comes from LabelFactory.createFormattedLabel but is typed as h_2, and it gets g(1). After clearChildren(), the icon goes in with add(...).n().M() and the label with add(...).o(). The sibling widgets make the same kind of renames: h_2 becomes Label, d becomes setScaling, g becomes setAlignment, o becomes growX, and M becomes row. Reading n() in context as grow(), I rename it to Label, setScaling, setAlignment, grow, row and growX here. The import of scene2d.ui.h_2 becomes scene2d.ui.Label.

This is a pure rename, so I keep the argument values as they are, including Scaling.b and the literal alignment 1. Rewriting those as Align.center or a named Scaling constant is a separate clean-up. LabelFactory's return type probably has to be Label for the assignment to compile, so that needs checking along with the other widgets. No test is really needed beyond compiling and a visual check: the icon still fills its row, and the label still spans the full width below it, centred.